The shared utilities now name the date formatter DateUtils and the application-context accessor getAppContext. The gallery model code in ImageMode still calls the old names, so it no longer builds. It needs to call the current names while keeping the formatted date-taken string unchanged.

ImageMode's copy constructor copies mDateTaken from the source mode. It then builds mDateTakenFormat by wrapping that value in a Date and passing it to DateUtil.formatDate together with AppContext.getContext(). Those names belong to the old utility API. The class now meant to be used is DateUtils, and the context is obtained through AppContext.getAppContext(). Some parsers, such as VideoModeParse and ImagePathParse, already call DateUtils.formatDate but still use getContext. I will change the import and the call, and nothing else. The comment there requires the format step to stay after mDateTaken is copied, so I keep that order.

The same rename is needed in VideoMode, ServerImageMode, ImageModeParse, the DAO helpers, GalleryStorage and ImageModeLoader. I would rather fix every call site than add a deprecated alias to the utilities, which would keep two names alive. A quick check is that a copied ImageMode gives the same mDateTakenFormat as the source for the same mDateTaken, including 0, which formats as the epoch.